Two pivot table results come out wrong.

First, a data field shown as a difference from a base item gives the wrong numbers. Each cell should be its summed value minus the base item's summed value, so the base item's own cell should read 0. Today the cells seem to be compared against values that have already been turned into differences.

Second, when two calculated fields use the same source field, such as "=Amount*2" and "=Amount/2", each record seems to count more than once in that field's sum, and both results come out too large.

Both should match what the spreadsheet itself would show.

Cells shown "as" something, such as a difference from a base item, are handled in the method that calls `dataIndex` and `B(d)`. It reads the cell's summed value with `resultOf(rowLine, colLine)`. The lookup of the comparison cell on the same row or column reads `resultOf` in the same way. As far as I can tell, that loop writes each shown value back into `results`. Once the base item's cell has been processed, it already holds a difference, and so does any other cell that has been visited. Every cell processed after that subtracts an already-transformed number. My fix is to keep a second per-cell map, `plain`, keyed the same way by row line and then column line. A new `plainOf` fills it lazily from `resultOf` the first time a cell is read, and both read sites use it. Each cell calls `plainOf` on itself before it is transformed, so its summed value is captured in time. This holds even when it later serves as someone else's base. The alternative is to send every shown value into a separate output map and never overwrite `results`. That would mean reworking everything that reads `results` afterwards, so the cache is the smaller change. `plain` has to be cleared everywhere `results` is: in the method that clears `totals` and `results`, and in the `!keepResults` branch.

The double counting comes from the loop over a formula's names when a record is added to a `Totals` cell. Each calculated field walks its own names. Each one adds the record to `fieldSums` for the cache field it references. Two calculated fields over Amount therefore add the same record to Amount's sum twice. I am adding `lastRecord` to `Totals`, a map from cache field to the last record added. A name is skipped when `put` returns the same record number. This depends on a record being fed to all calculated fields in one pass before the next record comes in. I believe that is how it works, but I should confirm it. If records can interleave across fields within a cell, a set of records per field would be needed. Because of short-circuit evaluation, the `put` only runs when the null check and the name-error check have not already skipped the name, so skipped names leave `lastRecord` untouched.

The tests should pin the exact numbers. With Qty on rows, Amount as the data field and a difference from base item "2", the column should read -5, 0, 20, 30, 40, with the base row at 0. With Region on rows and calculated fields Double and Half over Amount, East should read 180 and 45 and West 90 and 22.5. That proves each record is summed once per field.